The screen orientation flag `Params.direction` is stored and compared using the bare numbers 1 and 2. A reader cannot tell which number means portrait and which means landscape. Orientation values, and similar SDK-level checks, should read as the platform's own named meanings. Behaviour must stay exactly the same.

In `AdApplication`, the code reads the "screenMode" string and sets `Params.direction` to 2 when it equals "landscape" and to 1 otherwise. `MainActivity` then checks `Params.direction == 2` to choose landscape over portrait. The numbers only mean something to a reader who already knows the convention. They happen to match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2). So I can switch both the writer and the reader to those constants without changing any stored value. Anything else that reads `Params.direction` still sees 1 or 2 as before. I would still look for other readers and move them over too. In the same spirit, `Params` compares `SDK_INT >= 28` twice, and I'll use `Build.VERSION_CODES.P` there.

Values from `ActivityInfo.SCREEN_ORIENTATION_*` would be the wrong choice here, because they differ numerically. This pass leaves alone the NullPointerException when "screenMode" is missing and the truncating cast of the long version code, since both are separate problems. A test can pin down that "landscape" yields 2, any other value yields 1, and `MainActivity` requests landscape only for 2.